The presenter behind the one-day statistics detail screen is called LiveStatisticsPresenter4. The trailing number says nothing about what it does. It should carry a name that says it loads the detail for a single day, so readers and the DI wiring are easier to follow.

The presenter loads one day's live statistics detail. It allows only one request in flight and caches the last successful result, but its name is just a numbered variant. I'm renaming the class to DayStatisticsDetailPresenter. Leaving a deprecated subclass or alias under the old name would keep the confusing name in circulation, so I'm not doing that.

This callback holds an owner of the presenter type in its field, its private constructor and its static of factory. Its comment names the presenter too, so all four need the new name. The same goes for the today and history success and error callbacks, and for ListErrorCallback's static call to onStatisticsListLoaded. Outside these, the fragment's injected field and import need it, as do the Dagger module's provider and its comment and the factory's return and generic types. Other references, such as tests or layouts, still need a search. No behaviour changes, so compiling cleanly and the screen still injecting and attaching its presenter are the checks.